The coefficient setup in ColorPanel's initCoef fills its table with bare indices 1 through 6. Nothing in the code says that these are combinations of the red, green and blue bars, except for a comment that also uses the raw numbers. This makes the projection and two-bar solving logic hard to check against the code that later picks a mode. I want the table indexed in terms of the colour bars it belongs to, with a comment that matches. The computed coefficients and the panel's behaviour must stay exactly the same.

Right now initCoef fills coef[mode][bar][axis]. Modes 1, 2 and 4 each get one bar's direction divided by its squared length, negated, so a pointer offset can be projected onto that single bar. Modes 3, 5 and 6 each get a pair of bars. For those, Cramer's rule solves a*barA + b*barB equal to the offset, with pushslope as the determinant. The numbers only make sense once you see that they are bitmasks: 1, 2 and 4 are single bars, and 3, 5 and 6 are their pairwise ORs. The code never says so.

The doc comment just below this method says the hit test returns 0, RED, GREEN or BLUE, so those constants already exist in the class. The natural fix is to index coef with RED, GREEN and BLUE, and with RED|GREEN, RED|BLUE and GREEN|BLUE for the pairs. That ties the table to the same values the hit test produces. Defining new names like MODE_RG would add a second vocabulary for the same bits, so I prefer reusing the existing ones. Before relying on them, I need to confirm that RED, GREEN and BLUE really are 1, 2 and 4. If they are not, the ORed indices would land in different slots, or past the end of the array, and break lookups elsewhere. I also need to check that the code reading coef builds its index the same way, by ORing those constants.

While I am in these lines, the single-bar entries cast lenx or leny to float before dividing by sqrlen, but the two-bar entries divide leny and lenx by the float pushslope with no cast. I'd like the six projection lines to match that style and drop the casts. This is only safe if lenx, leny and sqrlen on the bar objects are already float fields. If any of them is an int, removing the cast would silently turn the division into integer division and make most coefficients zero. So I have to check the bar type's field declarations before touching the casts, and keep the casts if the fields are integers.

The two-bar blocks stay structurally as they are. Each pair uses the first bar's entries [x][0] and [x][1] and the second bar's, with leny over negative pushslope and lenx over positive pushslope for the first bar's entries, and the reverse for the second bar's. I'll leave the note in place that parallel bars make pushslope zero and so give infinite coefficients. This change does not alter that case, and handling it is a separate question. The only other edit is the header comment, which should describe the modes with the colour names instead of the numbers so it can't drift from the indices.

Nothing outside initCoef should need to change, as long as the constant values match the old literals. The slots never written stay in the same positions: index 0, index 7 and the bar entries a mode doesn't use. So any code that reads them sees the same default contents as before.

A test should set up a known bar geometry and compare the whole coef table, every mode, bar and axis, against the values the numeric-index version produced. That pins down both the index mapping and the float division. It would also be worth asserting directly that RED|GREEN, RED|BLUE and GREEN|BLUE equal 3, 5 and 6. Then a later change to the colour constants can't quietly move the table's slots.